The search toolbar that sends users from the feed tabs into search still depends on the old core search helpers, the old message bus and the old toolbar layout. Those pieces are being retired in favour of the lanbevio search module, and sibling views such as the carousel text view and the banner views are moving at the same time. Rewire the toolbar onto the lanbevio search module and its current layout without changing what users see: same placeholder carousel, same guide bubble, same shared-element transition into search, and the same refer page per tab.

The toolbar (SearchToolBar) gets most of these helpers from app.core.search. DataConvertHelper turns the loader's page JSON into search configs. SearchNavigator opens the search page. GuideTaskRunner marks the guide as done. GuidePopup, SearchConfigLoader and TransitionHelper come from the searchbar widgets package, MsgSubject comes from app.core.utils.bus, and the view bindings come from the alioth_view_search_tool_bar synthetic layout. Since that module is going away, every one of those references has to point at a replacement outside it. Otherwise the toolbar stops building once the old classes are removed.

My plan is to keep the class's existing names, such as GuidePopup, SearchConfigLoader, TransitionHelper, MsgSubject and SearchLogger, as import aliases onto the new types. That way the rest of the file, including the guide, scroll-alpha and bus handling, reads the same and the change stays in the places where the APIs really differ. The alternative is renaming every use site. That would make the change much noisier for no behavioural gain. The carousel text view in this same move already uses aliases the same way.

The real API differences are small but need care. Configs are no longer converted from the loader's JSON. SearchConfigRepository.instance.getConfigsByType(source, false) now provides them, and the loader only signals updates through subscribeUpdates and is released with dispose. I still need to check what that boolean means and confirm false matches the old conversion.

The remaining differences are these:
- Navigation goes through GoodsClickTracker.openSearchActivity, with the placeholder read via getCurrentPlaceHolder().
- The guide runner call moves to the execute entry point now imported as LayoutParamsFactory. That name is unclear for this job, so I want to confirm it really runs GuideResetAction.
- The popup closes with dismissIfShowing.
- SearchConfigBean takes type rather than text as its third named argument.
- TransitionHelper is built through Companion().create, which is an odd form I'll keep because it's the one the type exposes.
- refresh becomes reset.

Two mappings need checking against the new types rather than trusting the names. The shared-element guard used to return null when a present helper reported !isAvailable(); now it checks !expanded on what is aliased from ImeVisibilityWatcher. I need to confirm that expanded has the same polarity as isAvailable. Otherwise the transition would be turned off exactly when it used to run. The same applies to setPaused. It passes isPause to setCarouselRunning where it used to call setCarouselPaused. I need to look at what that argument means before relying on it, because an inverted meaning would make the carousel run while the view is paused.

The control flow should stay as it is. Tab 0 reads HOME and other tabs read EXPLORE, tab 2's refer page is nearby_feed, and the store path sets store_feed before subscribing. An empty words list still falls back to a single default-hint bean. dismissGuide only acts while guideShowing. ON_DESTROY stops the carousel and releases the loader, and nothing restarts either one afterwards. The layout ids referenced through the synthetic import (mSearToolBarTv and the rest) must exist in the lanbevio layout.

Tests should pin down the tab-to-source and tab-to-refer-page mapping, including tab 2. They should check that the store path reports store_feed, and that null or empty words produce one bean carrying the default hint. They should check that the shared-element pairs are null only when a helper exists and is in the disabling state, and non-null when there is no helper. A click should dismiss the guide, run the guide reset and open search with the current placeholder. Finally, setPaused(true) should actually stop placeholder rotation.